The compose widget code refers to runtime types through opaque short names such as z0_2, r0_2 and T_2. After a restart group ends, it installs the restart lambda by casting the scope to r0_2 and writing its d field. The emptiness sentinel is typed as T_2 as well. This is hard to read and ties the widgets to the internals of one runtime class. The wanted outcome is for these call sites to use the public Compose runtime API, the scope-update interface and a plain Object sentinel, with recomposition behaving the same.

In the labeled text field composable and the small caption text composable, the scope from endRestartGroup is held as z0_2. When it is non-null, a restarter is built (LabeledTextFieldRestarter with all the resolved values plus changed and defaults, or TextIntLambda) and attached by casting to r0_2 and assigning field d. The cast assumes that every scope returned is that one concrete class, and it skips the interface meant for this job. I will type the scope as ScopeUpdateScope and call updateScope(restarter). The null check stays, and so does the restarter construction with its arguments. The intent is for the restart behaviour to stay the same, but this depends on r0_2's updateScope doing what the direct write to d did, which I still need to confirm.

In the defaults branch, the sentinel o_2.b is typed as T_2. It is only compared by identity against remembered or slot values, so Object is the honest type and removes the dependency on T_2 there. The T_2 import stays. With r0_2 and z0_2 gone, their imports go and ScopeUpdateScope is imported in their place.

The same substitution is happening in the lazy layout, completion and logout screens, so I follow the pattern there. A test should pin down that state changes still restart these composables with the original changed and defaults bits, and that a null scope is tolerated.